The moving-service screen's initial UI state only carries the six translated strings. The screen state now also needs a leading on/off setting, and this screen should start with it switched on. Until the view model supplies it, the initial state does not fit the state shape the screen expects, and the screen cannot open in that mode.

Right now `DalnoViaViewModel` builds a `MutableStateFlow` holding a `QuareTecMainComponent.State` made only from a `Localization`. That `Localization` takes six strings, each translated through `resources.translate` when the model is created. The `State` constructor probably now takes a boolean ahead of the localization. I can't infer its exact meaning from this spot, but this screen should start with it set to true. The simplest fix is to pass `true` literally as the first argument and leave the localization block untouched. I won't wire it to anything dynamic yet, since nothing here reads or changes it later.

I still need to check two things. First, that the `State` definition really takes the boolean first. Second, that any other place constructing `State` is updated the same way. A test should check that the initial `uiState` value has the flag set to true and still carries the same six translated strings.